The album page fragment is referred to as `ImageConstants`, a name that says nothing about what it is. Code that casts to it or takes it as a parameter misleads readers about its role. The type should carry a name that says it is the album page fragment, and every use should follow.

In `DelayedTask`, task id 0 casts `target` to `ImageConstants`, reads its `viewHolder`, and hides the `loadingView` on the `PhotoViewHolder` if it is non-null. The same type appears as a constructor or function parameter in `ResetMediaClick`, `BitmapLoadCallback`, `BitmapSaveCallback` and `albumOcrTask`. The OCR task's own comment calls that parameter a fragment. It exposes `tag()` and a view holder, so "constants" is simply the wrong name. I could add a typealias or a wrapper, but that would keep the misleading name alive. A straight rename in `app.multipic` is clearer.

The behaviour stays exactly the same. Only the import and the cast target in this file change. The branch still hides the loading view. Every other reference has to move too, in the listed callers and probably in other files not listed. A leftover reference fails at compile time, or breaks if it is a cast reached through reflection, so I'll search for the old name. A build plus an existing UI check that the loading view hides is enough to pin this down.